The `aq` package declares a pile of typealiases over kotlinx immutable collections. Some have readable names like `ImmutableList` and `ImmutableMap`, which clash with the real library types of the same name. Others have opaque names like `c_2` and `b_2`. The screen states and composables should use the kotlinx `ImmutableList` and `ImmutableMap` types directly, so signatures say what they take and the duplicate declarations go away.

Right now this file declares `e_2`, `ImmutableList`, `ImmutableMap`, `b_2`, `c_2`, `d_2` and `g_2` as aliases for kotlinx `PersistentList`, `ImmutableList`, `ImmutableMap`, `ImmutableSet` and `PersistentSet`. Another file redeclares `ImmutableList` and `ImmutableMap` along with `DateSet` and `ItemList`. Callers like `GamesToday`, `BetsOverviewScreenState`, `LiveBetSheet`, the lazy-column content classes and the restart classes write `aq.c_2<...>` and `aq.b_2<...>`, which hides the real type. The obvious move is to keep the aliases and rename them. I'd rather drop them and import `kotlinx.collections.immutable.ImmutableList` and `ImmutableMap` at each use site. That matches what the existing helpers like `a_2.e` and `Iterable.e()` already return by fully qualified name.

I'm removing `e_2`, the `ImmutableList` and `ImmutableMap` aliases, `c_2`, `d_2` and `g_2` here, plus the duplicates elsewhere. I'm keeping `b_2` for now because other users probably still need a look before it can go. Every reference to a removed alias has to be switched over, and so does the `b_2` in the unchecked cast in `DoubleHeaderLazyColumnContent`. Since only type names change, behavior stays the same. The check is that the project compiles with no unresolved references.